Several lambda and method parameters across the app still have generic or unclear names such as `str`, `it1` and `view1`. In the deposit button handler, the completion callback's string parameter is really a URL, and the name should say so. Clearer names make the code easier to read and review. Behaviour must stay exactly the same.

In `onClickDeposit`, `getOpenAccountProcess` is given the host activity's lifecycle. Its `whenComplete` callback receives a value called `str` and an unused `exp`. The code replaces the `{cg.securities}` placeholder in `str` with `Api.BASE_SECURITIES` and opens the result in the inner browser. The value is plainly a URL, so I rename it `url` and leave `exp` alone. This is a local rename inside the lambda, so nothing outside it is affected. The call chain, the tracking call and `isCHNApp()` stay as they are.

The existing comment already refers to "the returned URL", so the new name matches it. I am not touching how the callback handles a null `url` or a non-null `exp`. That is a separate question and does not belong in a rename. The same cleanup goes into the other files at the same time (`setSelectedStr`, the iterator in `addAccountIfNeed`, the coupon lambda and the hyperlink listeners). A compile check is enough, because no runtime behaviour changes.